The number of currently selected photos and videos lives in a static field named `AppVersion.requestCode`. Nothing about that name says it is a selection count, so anyone reading the picker checks, caps and preview refreshes has to trace it back to learn what it means. The value needs a name that states plainly what it holds. Behaviour must not change.

Today `AppVersion.requestCode` is a static int shared across the process. The click listeners raise it on select-mode adds and lower it on removals. `SelectActivity` resets it to 0. In this fragment the handler posts a `RefreshGridTask` on message 119 only when the value is 2 or more. The removal path resets the previews to `CollageUtils.getFilterItems(0)` when it drops below 2. The video listener caps it at 4, and the photo listener caps it at `maxSelection`. A comment here even calls the threshold "version 2", which shows how misleading the name is.

I intend a pure rename: the class becomes `SelectionCounter` and the field becomes `count`. The type stays a static int, and every comparison keeps its exact bound. I am not wrapping it in accessors or moving it into an adapter, because the many direct reads and writes would turn that into a behavioural refactor. Every import and use has to switch over, including both `VideoClickListener`s, `PhotoClickListener`, `VideoPickerFragment` and `SelectActivity`. The `SelectActivityTest` assertion that the count stays 0 after a rejected double tap should read the new field. Because this is only a rename, the same test should pass unchanged.